Some of the preference getters in ToolsMenu store the SharedPreferences result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The getters should return the lookup directly, with the same keys, defaults and results as today.

Three private helpers, getHintsPreferences, getIntPreferences and getFloatPreferences, each fetch the default SharedPreferences through PreferenceManager with getContext(). Each then reads the value into a local (temp or value) and returns it right away. The local is never logged, checked or changed, so it only adds a line. I'm folding each read into the return statement. The default arguments stay as they are: true for the hints flag, and the caller-supplied default_value for int and float. Because of that, behaviour can't change, including when a key is missing. The setters next to them are fine and I'll leave them.

The same kind of tidy-up fits the zoom-hide thread in UIMenu. There a Runnable is kept in a local just to be passed to performUIAction, so I'll pass it inline and keep the UI-thread comment. Nothing new needs a test. Any existing tests that check reading hint, int and float preferences with and without stored values should still pass.